A guest who reaches checkout in a store that checks out natively cannot enter a shipping address. When they open the address form from the checkout and submit it, the form only says they must log in first, because it can save an address only to a signed-in customer's account. A guest should be able to type an address, have it go straight back to the checkout that asked for it, and land back on the checkout with the form and the address list closed. Without this, guest checkout cannot get past the address step.

Today, after validating the required fields, the submit handler in AddAddressFragment reads SDKUtility.getCustomer(). If there is no customer or no access token, it calls showError with add_address_login_first and returns. Otherwise it runs the AddAddress mutation and sends "address_broadcast". A guest has no token, so a guest always hits the error. The form already receives "source_screen" and "TAG" from UserProfileDialogFragment. The missing piece is which checkout address the form is filling, so I am also passing "address_type" from that dialog's own arguments into the form's bundle.

The fix is to branch before the login-first error. The branch applies only when there is no customer token, an "address_type" was given, and the host activity implements FragmentCommunication. In that case I build an AddressModel from the form fields and give it the id "guest". I hand it to onFragmentEvent(addressType, address) on the host, dismiss any UserProfileDialogFragment in the parent fragment manager, and then dismiss the form itself. I reuse the existing host callback rather than the broadcast, because the broadcast means the shop has stored the address, and here nothing has been stored. Keeping all three conditions means a logged-out user opening the form from anywhere else still sees the login-first message, and logged-in customers go through the mutation exactly as before.

Whether the checkout host really implements FragmentCommunication and handles these address types needs checking. So does whether the id "guest" is acceptable wherever the checkout later uses the address. The test drives the cart through "Checkout as guest" into the single-page checkout. It should pin down that "Signed in as jane@example.com" is absent for a guest. It should also confirm that a typed address reaches the checkout and that the rates follow from it.